The gateway configuration only tells the app the longest manual recording a camera allows. It gives no way to know which recording lengths a rule may use. The app needs the gateway's list of permitted rule recording durations so that rules only offer lengths the gateway accepts.

Today VideoRecordInfo inside GateWayConfigInfoEntity holds one value, maxManualRecordingDuration, an int in seconds. Nothing carries the recording lengths a rule is allowed to choose. A rule's record action therefore has no list of valid options from the gateway. I am adding a field for that list next to the manual limit, with a getter and setter, and updating the class comment to describe both values.

The lengths come as one comma-separated string of seconds, so I store them as ruleRecordingDurations, a String. I do not turn them into a List<Integer> here. That keeps the bean matching the config as delivered, and the class stays a plain Serializable holder. The field can be null or empty when a gateway does not send it. Whoever splits the string into numbers, probably the rule editing code, still needs a look, so that it handles a missing value, blanks, or bad entries without crashing. A test should check that a config with the field fills it in as given and that a config without it leaves it null.